The update helper keeps holding the activity, dialog builder and shown dialog after the activity is destroyed. That leaks the activity and leaves stale UI references around. Once the hosting activity goes away, the helper should let go of them.

Right now the method casts mContext to AppCompatActivity and stores it in the activity field. It then creates an UpdateDialog.Builder and keeps both the builder and the resulting showingDialog in fields. Nothing ever clears these fields. If the fields are static or the helper outlives the screen, the destroyed activity and its dialog stay reachable. I'm not sure from here whether they are static, so I still need to look at the declarations.

I'll register a LifecycleEventObserver on the activity's lifecycle rather than asking callers to invoke a cleanup method from onDestroy. Callers would forget to do that, and the activity already exposes its lifecycle. On ON_DESTROY the observer removes itself and nulls the three fields, but only if activity still equals the source. The method can run again for a newer activity, and an old activity's destroy event must not wipe the new references. A test should destroy the first activity after a second call and check that the fields still point to the second one.